Three test classes each keep their own private copy of the same helper for getting the shadow of the alarm manager: MenuTest, ReceptoresTest and ServicoTest. ReceptoresTest also spells out inline the long chain that reads which service the next scheduled alarm starts. When the way alarms are inspected changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way, used by all these tests, to reach the scheduled alarms and the service class the next alarm targets. The tests should check exactly what they check today.

Today MenuTest has two private instance helpers. alarmes() takes the ALARM_SERVICE from the field app and wraps it with shadowOf. servicoDoAlarme() takes the next scheduled alarm's PendingIntent, reads its saved intent and returns the component class name. ReceptoresTest and ServicoTest each have their own private alarmes() with the same body. ReceptoresTest also repeats the whole servicoDoAlarme chain inline when it asserts that the boot broadcast armed the alarm for Servico. The duplication exists only because the helpers are private and depend on each class's own app field.

My plan is to make both MenuTest helpers static and package-visible, and to have them take the Context as a parameter instead of reading a field. The other test classes can then call MenuTest.alarmes(app) and MenuTest.servicoDoAlarme(app). I could instead move them into a new utility class, but MenuTest already has them. The call sites in the other classes are few, so a static method on MenuTest is the smallest step. The helpers have no state beyond the context, so making them static costs nothing. I'll add a short doc comment to servicoDoAlarme, because its one line is hard to read.

Next I update every caller inside MenuTest to pass app. I delete the private copies in ReceptoresTest and ServicoTest and point their calls at MenuTest. Then the AlarmManager import is unused in both files, and so is the ShadowAlarmManager import in ReceptoresTest, so I'll drop those. ServicoTest still names ShadowAlarmManager.ScheduledAlarm, so its import stays. One edge case remains: servicoDoAlarme still dereferences getNextScheduledAlarm() without a null check. Callers that expect no alarm must keep using assertNull on alarmes(app), as they do now. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor kept behaviour intact.